The board, notices, password-change and launcher tests keep repeating the same setup: log in as a seeded member, launch the app and reach the main tabs, then dismiss the one-button confirmation popups. The test driver should do these steps itself so the tests stay short and consistent.

The driver can already launch the app, wait for the next activity, click views and reach the fake server's seeded members. Every new test under issue 10 needs a signed-in user on FragmentMain. The app reads the saved credentials from the "pref" shared preferences under DaebakUserId and DaebakUserPw. So I take the first seeded member, write its user_id and user_pswd under those keys, and commit before calling launch(). I use commit and not apply so the values are in place before the app starts. Then I return the next FragmentMain. This follows the app's real auto-login path, so the tests don't need to drive the login screen.

Many flows end in CustomPopup1btn. For those I add a helper that waits for the popup, clicks R.id.confirm_btn and returns the popup, so the test can still check its textparam extra. The password test probably relies on S00111 saving the new password to DaebakUserPw on success. The BoardTest opens posts and presses modify and delete, which needs S00123 to find those buttons in the header view. Both of those are app-side changes that go with this one.